The service's two Boolean lookups are named as if they answer feature-flag or permission questions. In fact they ask the server whether newer platforms and whitelist files exist for the device. The names in the service interface and in its implementation also disagree. Callers need names that say what the calls really do, so the update flow reads correctly.

Today CoreDataService overrides isFeatureEnabled and isFeatureAvailable. These call settingsApi's isFeatureEnabled and isFeatureAvailable, and the FamilyService interface declares them as hasPermission and hasFeatureFlag. So the override names and the interface names do not match, and none of them describes the real job. That job is to pass a device id and a local file version and get true back when the server sent a newer file. I am renaming the pair to checkPlatformsUpdate and checkWhitelistUpdate on both sides, and pointing the calls at settingsApi's getPlatforms and getWhitelist. I am keeping the SingleResumeNext/SingleMap wiring and the ResponseHandler and RepositoryErrorFunction arguments (1/2 and 4/7) exactly as they are.

The settings API interface probably needs matching renames. Every caller of the old names has to move as well. The parameter names circId and settingName no longer fit the interface doc, so they still need a look. A test should check that each method calls the matching endpoint and maps the response through its handler, and that errors go through the error function.